Calls to the login-state helper on SharedPreferencesTools still use the old isLogin name in the witness personal home page screens. Those callers should use the helper's current name, isLoggedIn, so both screens check login through one consistently named API and keep compiling.

Right now WitnessPersonalHomePageActivity reads SharedPreferencesTools.isLogin() in two places. In onActivityResult it decides what to do after LOGIN_REQUEST_CODE returns, and in the setup path it decides whether to read the intent extras and show the home fragment. The fragment's refreshUserInfo uses the same call. Nothing about the login logic needs to change. The helper is now called isLoggedIn, which reads better as a boolean query, so each call site just uses that name. I'm renaming at the callers instead of keeping an isLogin alias, because an alias would leave two names for one check.

This is one part of a wider cleanup. In WitnessPersonalHomeFragment, the events are now read through accessors like getUid(), isVip() and getUserTotal(), and the binding views are renamed to mTabLayout and mViewPager. Any other place that still calls isLogin() needs a look so the build stays green. The branches in the activity behave exactly as before. A test should check that a logged-in state shows the home fragment, and that a login result with the user still logged out does not take the logged-in path.